After the news column list screen is recreated (on rotation, a configuration change, or process restore), the list container can end up holding two copies of the list fragment stacked on top of each other. That causes duplicate requests and overlapping content. We want exactly one list fragment in the container after recreation.

Right now the activity builds either mGetMoreListFragmentBlue or mNewsListFragment, depending on the branch. Either way it commits an add into R.id.fragment_lay. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The add then puts a second fragment next to it, so both inflate, both load, and both draw. Switching the transaction to replace clears whatever sits in R.id.fragment_lay before the new fragment goes in, so the container holds one instance. This also keeps the callbacks wired on the newly built fragment, such as the showError hookup to mLoadingLayout, pointing at the fragment that is actually showing.

The other option is a savedInstanceState null check with findFragmentById. Since the listeners are attached to a freshly created fragment, though, I would then have to rewire them onto the restored one, and replace avoids that. The restored instance is still created and then thrown away, which is wasteful but correct. BlueChannelNewsActivity has the same add-into-container pattern, so it gets the same fix. A test should rotate the screen and check that the container holds a single fragment.